BooleanResumer still sends its warning through the project-specific Log2 wrapper from the permission package. That ties the observer package to a logging helper that is being phased out. The warning, with the same tag and message, should go through Android's standard logging.

BooleanResumer implements ValueConsumer<Boolean>. In accept, it writes a warning through Log2.logWarning, using a tag and message from StringDecoder.decode with the received value appended, and then resumes the wrapped continuation with that value. The only reason this file depends on the permission package is that Log2 call. Elsewhere in the codebase, callers are moving off the older wrappers in the same way, for example AdLoader and Toaster are being replaced. I could swap Log2 for another in-house wrapper, but nothing else in this file uses one, so the direct choice is android.util.Log.w. It takes the same tag/message pair.

The arguments stay the same. The decode calls with indices 178 and 210 are untouched, and resume still comes after the log call, so ordering is unchanged. Log2 is probably still used elsewhere, so I won't remove it here. A test should check that accept resumes the continuation with exactly the value it was given, for both true and false.